When the audio cache service finishes reading its offline index, the track screens don't react. The cache sync never runs against the freshly read index, and the rows keep showing stale offline state. Each screen should sync the cache and redraw its rows once the index is loaded.

Today each audio screen, including Audio573387, registers an AudioCacheServiceReceiver through the local broadcast manager. Its filter matches only the STATUS_CHANGE action with the default category. On every broadcast the receiver calls notifyDataSetChanged on the list adapter. The service probably reads its offline index asynchronously. Any sync the screen starts before that read completes works against an empty or partial index. Nothing tells the screen when the index becomes available.

I'll add the service's LOADED action to the same filter rather than register a second receiver, so there is still one registration and one unregistration to manage. In onReceive, when the action is LOADED, I call startCacheSync and then let the existing redraw run. STATUS_CHANGE keeps its current redraw-only behaviour. The same edit is needed in the other five screens, since they share this pattern. A test should check that every screen runs the sync and redraws after the loaded broadcast, but not on a status change alone.